In the video list screen, searching narrows the list to videos whose type matches the text. But pulling to refresh or scrolling to load more quietly drops the search. Those actions reload rows of the screen's original type, so unrelated videos get mixed into or replace the search results. Paging also keeps its old position when a new search is typed, so the next page can start at the wrong place. Refresh and load-more should stay within whatever the search box currently holds, and every change of the search text should restart paging from the first page.

In `VideoListActivity`, the `onTextChanged` handler builds its own query. With an empty box it queries `type = ?` with the intent's type, and otherwise it does a substring LIKE on the type column. `pageIndex` is reset to 0 only in the empty branch. `onRefresh` and `onLoadMore` both hard-code `LitePal.where("type = ?", intent type)`, paging with limit 20 and offset `pageIndex * 20`. So once a search is active, pulling to refresh swaps the list back to the intent's type. Load-more appends rows of the intent's type at an offset that may come from an earlier, unrelated listing.

I'll add one private method that decides which rows the list shows. It reads `binding.etSearch` at call time and returns a `FluentQuery`: the `type = ?` query for an empty box, else `type like %text%`. Both `onRefresh` and `onLoadMore` then apply their own limit and offset to it. I prefer reading the box directly over keeping a separate "current search" field, because the box is already the source of truth and a field could drift out of sync with it. The LIKE form should match what the search branch of `onTextChanged` uses, which I still need to confirm, so that page one and later pages come from the same set. I'll also move the `pageIndex = 0` reset above the empty check, so any edit, not just clearing, restarts paging.

The existing short-page check in `onLoadMore` still disables load-more when fewer than 20 rows come back, so small search results simply stop paging. A test should search for something with only a few matches, trigger the load-more listener, and assert that the item count stays at the search result count rather than growing with other types. Clearing the box afterwards should still give a full first page of 20.